In the refund dialog, once a refund succeeds, swiping the card again while the dialog is still open sends the same refund a second time. When nothing has been chosen to return, the flow also stays stuck in the refund step instead of going back. The refund should go out only once, and an empty selection should return the user to a sensible earlier step.

When state is 2, the card handler sends HttpHelper.refund if cardToken is set and refundItems is not empty, and in the success callback it shows the balance from the reply. Nothing there changes state, so it stays 2. The next card swipe goes down the same branch with the same token and items and refunds again. The else branch only speaks "请先选退货商品！" and also leaves state at 2, so the user cannot get back to querying orders or adding goods.

I set state to 1 in the success callback, and not before the request, so a failed refund still leaves the user able to retry. I would like to clear refundItems as well, but I can't tell if the UI still needs that list, so changing state is the smaller fix. In the else branch I pick 0 when orderInfo is null (orders not queried yet), otherwise 1. I still need to check what states 0 and 1 do on a card swipe, and that the goods-picking code sets state back to 2, which the other files probably handle. A test should show that a second swipe after success makes no second refund call, and that an empty selection moves state to 0 or 1 depending on orderInfo.